The detail activity imports its adapters, base class, presenter, view interface and utilities from `app.main.common.*`, while the app's own code lives under `com.priritra.dfmeishi`. It should import these classes from the app's own package tree so it resolves them consistently with the rest of the app.

Right now this activity pulls `MaterialAdapter`, `ProcessAdapter`, `BaseActivity`, `FullNetworkDetailsPresenter`, `FullNetworkDetailsView`, `ImageLoader` and `ToastUtils2` from `app.main.common`. Two of its other imports, `R` and `WholenetworkDetailBean`, already come from `com.priritra.dfmeishi`. Sibling activities are in the same state but point at several foreign prefixes, such as `e.g.a`, `app.core.common` or `core.shared.app`. So the fix is one consistent layout: `adapter`, `base`, `mvp.presenter`, `mvp.view` and `utils` under `com.priritra.dfmeishi`. The utils package should be `utils`, not `util`, because `EastEatApplication` already lives in `com.priritra.dfmeishi.utils`.

I only change the import targets. The class names and the code that uses them stay as they are. The classes probably still need to be moved or confirmed in those packages, and every other activity needs the same remapping. A clean compile of the whole app is the real check. I'd also open this detail screen with an id extra to confirm it still loads its picture, name, text and material/process lists.